When the SDK receives a reward hint, a notice and prompt flags close together, each one opens its own dialog at once, so dialogs stack over each other. Users may miss or dismiss one by accident. These messages should instead be shown one at a time, in the order they arrive.

The message handler runs on the main looper. Each branch hands its payload straight to `sdk.actionHandler.handleAction` with the current activity and an action code: 2 for a `Notice` object, 1 for `MSG_REWARD` and 3 for `MSG_NOTICE`. That call shows UI right away and does not check whether another dialog is already up, so messages that arrive in a burst overlap. I could add "is something showing" checks inside each branch, but that spreads the state across the handler and would still drop or reorder items. It is cleaner to swap the SDK's `actionHandler` field for a `DialogQueue` and have the handler only call `enqueueData` with the same activity, code and payload. The queue then shows the next dialog once the current one is dismissed. The codes and payloads stay exactly as they are.

The constructor in `BlendSdk` has to build the new type. Any other callers of `handleAction` probably need a look too. One edge case is that the activity is captured when the item is queued. If that activity finishes before the item's turn comes, the queue must skip or retarget the item rather than crash. A test should post a reward and a notice back to back. It should check that only one dialog is visible at a time and that they appear in arrival order. It should also check that a finished activity does not block the rest of the queue.